The reward video task activity works, but parts of it are hard to read and easy to break. It passes a bare hex number as the package-manager lookup flag and bare -1s as layout sizes. It has a Boolean parameter literally named `boolean`, a local web view variable named `inflate`, and a clumsy null-check-then-`!!` when cancelling the timer. It also casts the ad config response to its own type three times. I want this cleaned up so the intent is obvious to the next reader, with no change at all to how the screen behaves.

The activity does several small things in a way that hides what it means. When it decides whether an external link can be opened, it calls `resolveActivity` with the literal `0x00010000` in two places: once in the web view's URL handling and once in the later external-open path. That value is Android's `PackageManager.MATCH_DEFAULT_ONLY`, but nobody reading the code would know that without looking it up. The same goes for `FrameLayout.LayoutParams(-1, -1)` when the web view is added to `webContainer`, which really means match-parent in both directions.

Naming is the other problem. In `setupWebView` the freshly built web view lands in a local called `inflate`, even though nothing is inflated. It is a `WebViewBuilder` result. I'll call it `newWebView`. The `let` lambda inside still names its parameter `webView` and shadows the property. I'm leaving that as is, because the body already reads naturally with it. `requestReward(boolean: Boolean = false)` is worse: the parameter name says nothing. The doc comment says a true value means the caller has already advanced the step, and inside the success callback `!boolean` decides whether to bump `count` and call `advanceStep()`. Renaming it to `stepAdvanced` makes that branch read as what it is. I'll rewrite the KDoc to use the same word. The default stays `false`, so call sites that pass nothing behave the same. Any call that passes the argument by name would need updating, so I'll search for those.

In `onDestroy`, the `if (countDownTimer != null) { countDownTimer!!.cancel() }` form exists only because the property is mutable and can't be smart-cast. A safe call `countDownTimer?.cancel()` does the same thing in one expression. It also avoids the `!!` that could throw if the field changed between the check and the call. The comment about keeping `onFinish` from calling `loadAd` after destroy still applies unchanged, and `webView?.destroy()` stays as it is.

The `getWechatReadUrl` success handler casts `data.items` to `WQReadTaskADNConfig` three times. If the response is already typed with that config as its items, every cast is redundant. I can read `url` and `ad_id` directly, and the import becomes unused. This depends on two things I need to confirm in the API declaration. The service method must return a response whose `items` is declared as `WQReadTaskADNConfig`. `items` must also be a stable `val` in the same module, so that the `data.items != null` check smart-casts it for the later reads. If either is false, the code won't compile. Then I'd keep one cast in a local instead of three. The error branch to `showLoadError()` and the `adId` fallback to an empty string stay the same.

I considered going further, for example pulling the duplicated resolve-and-start logic into one helper. But the two sites differ: one sets `isExternalOpened` and sits in a `runCatching`, the other has its own else branch. Merging them risks a behavior change in a commit that is meant to be purely cosmetic. Swapping in the named constant at both sites is enough.

Since nothing should behave differently, the checks are about equivalence. An intent with no default-category handler must still be treated as unresolvable and fall into the non-opening path. A reward completion called with `true` must not increment `count` or advance the step, and with the default it must do both once. Destroying the activity while the countdown runs must still stop `onFinish` from firing, and destroying it with no timer must not crash. A successful config response must still open its URL and set `adId`, while a blank URL must still show the load error.